The Nimbus connection client reacts to comet connection states through bare integers: 4 and -200 for a disconnect or fatal error, 2 for connecting, 3 for connected, and 200 for available. It also stops retrying at a hard-coded 128000 ms gap, and that literal appears twice. Readers have to decode these numbers from comments, and a typo would go unnoticed. The Halo client has the same problem. I want both clients to refer to states and the retry limit by name, with exactly the same behaviour as today.

Right now the state listener in this client switches on `newState`. The values 4 and -200 cache events and log whether the disconnect was manual. The value 2 clears `mDisconnectManually`, and 200 calls `resetRetryDelayGap()`. The connectivity check treats `mClient.state == 2` as "already connecting, leave it alone". `connectImmediately` skips work when the client is available or the state is 2 or 3, and otherwise sets `mClient.state = 2` before fetching the token. In both the offline branch and the online-retry branch, a `computeRetryDelayGap()` result of 128000L or more leads to `disconnect()`. All of these meanings live only in comments like "2: 连接中, 3: 已连接".

The comet library already speaks in terms of these states. Using its `CometStatus` constants (DISCONNECTED, UNAVAILABLE, CONNECTING, CONNECTED, AVAILABLE) makes each branch readable and ties it to the source of truth. I still need to confirm that each constant has exactly the value it replaces. Those values are DISCONNECTED 4, UNAVAILABLE -200, CONNECTING 2, CONNECTED 3 and AVAILABLE 200. The `when` branches and the equality checks must behave identically, so a mismatch there would silently change reconnect logic. Writing `mClient.state = CometStatus.CONNECTING` also relies on the constant having the same type as the state property.

For the retry ceiling, I will give 128000L a single named constant, `MAX_RETRY_TIME_GAP`, so the two checks cannot drift apart. It must keep the value 128000L and the `>=` comparison. It belongs with this client's other retry-gap settings rather than in the comet library, because it is our own policy, not a protocol value. I considered a local enum or private constants for the states, but that would duplicate the library's definitions and could fall out of sync with them. The existing comments that mention 128000 ms can stay, since they describe the same limit.

The Halo client has the same 4/-200 and 200 branches, so it gets the same treatment to keep the two clients consistent. I also want to check for other places in the connection module that compare `state` against raw numbers. Any I find should use the same constants, because mixing the two styles would undercut the point of this cleanup.

Behaviour must not change, so tests should pin the existing semantics. A DISCONNECTED or UNAVAILABLE transition creates cache events. CONNECTING resets the manual flag, and AVAILABLE resets the retry delay. `connectImmediately` does nothing when the state is CONNECTING or CONNECTED. A computed gap exactly equal to the maximum triggers `disconnect()`, while one just below it schedules another retry.